When a check upload gets an HTTP 413, the sync job drops the signature picture and restarts the whole upload. If the payload is still too large, it keeps retrying with no end. The job should give up on the 413 path instead of looping forever.

At present the 413 branch in perform() nulls the signature's picture, puts the signature back on the check and restarts the upload. It does this every time a signature exists, with no check that the picture was already dropped. So a payload that is still oversized once the picture is gone, or a check with no signature, brings the same 413 back and the job cycles forever. I'll add a transient flag, signaturePictureDropped, and reset it at the start of perform(), after Check.load, so each run gets one shrink attempt. In the 413 case I break out when the signature is null or the flag is already set. Otherwise I null the picture and set the flag before retrying.

Breaking out there probably drops into the existing error handling, which needs a check. The retry path itself stays as it is. A count-based limit would also work, but nothing except the picture can be shrunk, so a single boolean is enough. Tests should pin down three things: a second 413 after the drop exits without a further restart, a null signature exits straight away, and a fresh perform() gets its one attempt again.